The typing-answer lambda types its wait-state callback as a generic Function0. The matching callback elsewhere is a C5.a_2, so the parameter types disagree. Declare the field and constructor parameter with the callback type the rest of the card code uses, keeping the callback flowing through to showAnswerField unchanged.

TypingActionLambda is a composable Function2. It stores a PlaybackHolder, a VocabCard.Typing, a boolean and a wait-state callback. When the composer is not skipping, it calls VocabCardComposablesKt.showAnswerField with those four values. Today the callback is declared as Function0, both on the field and in the constructor, and the local copy in invoke is typed the same way. Related code is moving away from generic function types toward the project's own interfaces. For example, QuestionActionHandler now casts onToggleSound to C5.c_2 instead of Function1. So I retype the field, the constructor parameter and the local to C5.a_2 and leave the control flow exactly as it is.

VocabCardComposablesKt builds this lambda through e0.b_2.b and passes onCheck as the fourth argument. I still need to check that onCheck is a C5.a_2 there, and that showAnswerField's fourth parameter accepts C5.a_2. Otherwise the call fails to compile. A test should confirm that the typing card still renders the answer field and that the callback fires.